The register error response model and several sibling models and view models do their non-null argument checks and field equality through a helper class, `k_2`, whose single-letter methods `f` and `a` give no clue what they do. Anyone reading a constructor, `copy` or `equals` has to go and look the helper up. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious at a glance. Behaviour must not change: the same arguments stay required, the error still names the parameter, and equality works as before.

Today `PaymentCardsRegisterErrorResponseDto` and its nested `DataDto` call `k_2.f(value, "name")` on every reference parameter, in both the constructor and the `copy` method. For the outer class that means `status`, `context`, `domain` and `data`. For `DataDto` it means `type`, `reference_id` and `message`. The int `code` is never checked. In `equals`, each object field goes through `k_2.a(x, y)`, and `code` is compared directly with `!=`. The name `k_2` and its methods are unclear. Judging from how they are used, `f` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equality test.

That unclear naming is the whole problem. The logic itself is fine, but nobody can confirm what these calls do without opening the helper. The same pattern repeats in `PaymentCardsRegisterValidationErrorResponseDto`, `SortOrderViewModel`, `SearchCategoryViewModel` and `LocationSearchResultsViewModel`, so all of them have to change together to stay consistent. I will also search the project for any other `qc.k_2` imports. Once nothing references the helper, I can decide whether to drop it, but that still needs a look.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over `java.util.Objects.requireNonNull` and `Objects.equals`. The `Objects` pair would read just as clearly, but `requireNonNull` throws a bare NullPointerException with whatever message it is given. `checkNotNullParameter` produces the standard Kotlin parameter-null message and exception type. If the old helper was a thin wrapper over that, which seems likely, keeping the exception shape avoids surprising any caller or test that inspects it. The register error DTOs use Moshi's `@JsonClass`, so the Kotlin runtime is probably already on the classpath. I will still confirm that the dependency is declared and not just pulled in transitively. In each file the only edits are the import and the call sites. Field assignments, the `code` comparison, and the identity comparison of the `sortOrder` enum stay exactly as they are.

A few edge cases matter here. `areEqual` has to treat two nulls as equal and must not throw when only one side is null. The checked fields can't be null after construction, but `sponsoredSection` in `LocationSearchResultsViewModel` is not checked and may be null, so null-safe comparison really matters there. Checks must also stay in the same order, because the first null argument is the one whose name appears in the error. The `copy` methods keep their own checks as well as the constructor's, so a null passed to `copy` is still reported with the right parameter name.

Nothing structural changes. The JSON names in the `@Json` annotations, the constructor signatures and the `hashCode` implementations all stay untouched. That matters because `SearchCategoryViewModel` documents that its `hashCode` relies on the non-null checks having run. The swap has to be complete in every file, with no leftover `k_2` call that would still need the old import.

Tests should pin down the following:
- Constructing either register error DTO, or its `DataDto`, with a null required argument throws, and the message names that parameter.
- `copy` behaves the same way.
- `equals` is true for two instances with equal fields, including a field that is null on both sides where nulls are allowed.
- `equals` is false when any single field differs, including `code`.
- Equal objects have equal hash codes.

Matching cases for the validation error DTO and the three view models would catch a call site that was missed.